When an accessory connects to the app's Bluetooth listener and the binary peer description runs on the link back, the device is listed with version 518 but never reaches the attached state (10). The side that made the connection should open the legacy capability connection, so that accessories which connect in themselves end up attached just like outgoing ones.

In the listener path, the accessory connects on the first UUID and the app connects back on the second to run the F1 peer description. The test already sees the device listed with version 518, but nothing opens the capability connection afterwards, so the state never becomes 10. The outgoing path probably assumes the app is the initiator. The fix is to have the connecting side open the legacy capability connection, which here is the accessory, rather than having the app always start it or skip it. The lifecycle code that decides who opens it still needs a look. I also want the setup to stop calling SAHost.bind on the ISAFrameworkManagerV2 name before boot. The other changed files probably make that bind unnecessary or wrong for this path, and I need to confirm that before dropping it.

In accessoryConnectsToTheListener, after checking version 518, the test should pump SAHost in 50 ms steps for up to 3 seconds until listed.getState() is 10, then assert 10. The accessory future must still complete with 0. The test's doc comment should say that the accessory, as the side that connected, opens the capability connection and the device ends up attached.